Optimisation scenarios that are not asynchronous do not behave as scheduled. A scenario with a run date in the future never runs: its cron task instance is dropped on the first pass, before the date comes, so no optimisation happens and no completion mail goes out. A non-asynchronous scenario with no date at all also never runs, although it should simply run at once. Wanted: a dated scenario waits for its date and then runs, and an undated one runs immediately. Either way the instance should be cleaned up only after the run.

In ODMECronTaskT.cronAction an async scenario runs at once without a data refresh. Any other scenario runs only when oncedatetime is non-null and before the current date. After that if/else-if chain, project.removeCronTaskInstance(true) is called whether or not anything ran. That is the cause. A scenario whose date is still ahead reaches the end of the chain on the instance's first pass and loses its instance, so later passes never happen. A scenario with a null date matches neither branch and is removed the same way, without running.

I'll make two changes to the condition. A null oncedatetime should count as "run now", so the check becomes null-or-before instead of non-null-and-before. A date still in the future should leave early, before removeCronTaskInstance, so the instance stays and the cron framework calls again on its next interval. I'd rather return from that branch than move the removal into each running branch. The early return puts the one "not yet" case in one place, and every path that really ran still falls through to the same cleanup. The doc comment on cronAction needs the same wording change. The skdrefresh handling for the dated branch stays as it is.

Edge cases: a date exactly equal to now is not "before", so that pass waits and a later one runs it. Async still wins over any date, because its branch is checked first. If the run itself throws, the removal may be skipped. The existing aFailedRunLeavesNoCommitInProgress test covers that path. It now needs its scenario forced to async = 0 with a null date, so it exercises the non-async path deliberately. It should also assert that the SKD25103 instance really is gone by the deadline, not only that commitinprg is 0. Otherwise a loop that merely times out would pass.

For the new behaviour, a test should set scenario 25102 to non-async with oncedatetime about 10 seconds ahead. That is past the instance's first run, so the old code would drop it. The test then points mail.smtp.host and mxe.smtp.port at a local GreenMail server and creates the instance. It waits up to 40 seconds for exactly one message with the "finished" subject for OPTT3. The original mail settings must be restored in a finally block so other tests are not affected. That test needs java.sql.Timestamp for the date parameter.